The object storage provider leaves wrong state in several places. When a download fails and there is no local copy, it still records a cache entry with length 0 as if the file existed. After a successful download, "fileExists" is set to "true" or "false" rather than "1". A transaction it begins is not flagged for the caller to finish. Removal goes ahead even when the safety check says the storage record must stay. Failures should surface, and cache, transaction and record state should stay correct.

In addFilesystemPathInfo, the local existence check is taken once into fExists. If the download throws ObjectStorageException, the catch only traces it and leaves in null. The method then records whatever length the file has, which is 0 when it does not exist, so a failed fetch becomes a cache row for an empty file. When the download does succeed, putCacheValue("fileExists", "" + fExists) stores the text of the earlier check. In that branch it is usually "false", while the trace line beside it says "1".

My fix rethrows the exception when fExists is false. That keeps an existing local file usable after a failed refresh and makes a missing one fail loudly. In the success branch I store "1" directly, because the file now exists locally. The comment near the fExists snapshot must stop saying the cache value uses it. Where the transaction starts with ws.beginTranEx(4), the comment says the caller finishes it through isFinishTran, but nothing sets that flag in args. I put "isFinishTran" to "1" there. I should still check that callers read this key and how it interacts with performUpdate.

The delete path calls isSafeToRemoveStorageRecord and ignores what it returns. It should return early when that is false. Tests should cover four things. A failed download with no local file must throw and write no cache row, while a failed download with a local file still records that file's length. A successful download must store "fileExists" as "1". Removal must leave the record in place when the safety check returns false.